When the user takes a photo in the shop default screen and no camera app can handle the request, or the system rejects the file URI on newer Android versions, the app crashes. It should stay open and tell the user that no camera is available.

Right now the photo code in ShopDefaultFragment builds a file under the pictures directory and records its path in cameraPath. It puts Uri.fromFile of that file into the intent as EXTRA_OUTPUT and calls startActivityForResult with InputPictureBtn, with nothing guarding the call. If no activity resolves the intent, an ActivityNotFoundException comes out. On API 24+ a file URI handed to another app can raise FileUriExposedException unless strict mode is relaxed elsewhere. Either one kills the fragment's host.

Switching to a FileProvider would fix the URI side properly, but that needs manifest and provider setup. So I wrap the start call in a catch of RuntimeException, which covers both exception types, and show "没有可用的相机" through ToastUtil. I also update the comment to say the exception is caught. ShopCheckFragment has the same camera start, so it gets the same guard. A test should confirm that with no camera app there is a toast and no crash.